Tidy up a few spots in the settings dialog fragment that are confusing to read. The locale-switching method and the web-view opener both name their string parameter "https", even though one gets a language code and the other a URL. The API-level check before forcing popup menu icons compares against a bare number. Russian is inserted into the language list through a throwaway local variable. Behaviour should stay exactly the same; the goal is code whose names and constants say what they mean, so future edits are less error-prone.

The fragment has `updateLocale(String https)`, which writes the value to the "nechto" preferences under "selected_language" and builds a `Locale` from it, so the argument is plainly a language code. `openWebView(String https, String title)` passes its argument to `WebViewDialog` as the address to load, so it is a URL. The shared name "https" is misleading in both. I'll rename them to `languageCode` and `url`. Both are private, so the change stays inside the methods, and callers need no edits because Java passes arguments by position.

The popup menu guard checks `SDK_INT >= 29` before calling `setForceShowIcon(true)`. I'll compare against `Build.VERSION_CODES.Q` instead, which is the same level with a readable name. The comment already says API 29, so it still matches. The constant is resolved at compile time, so behaviour on every device stays the same.

When "ru" is missing from `languageCodes`, the code puts it at index 0 and then adds "Русский" at index 0 of `languageNames` through a local `ruName` used only once. I'll pass the literal directly. The two lists still stay aligned index by index.

None of this changes runtime behaviour, so no new test is strictly needed. If there is coverage, it should confirm that choosing a language stores the code under "selected_language" and applies the matching locale, that Russian appears first with the name "Русский" when absent, and that the web view opens with the given URL and title.